In a pack's wallpaper row, each item should show the wallpaper at its index as the usual wallpaper card, 110 wide, and a tap should hand that wallpaper's id to onSelect. Today each item builds a general wallpaper tile that copies the whole list and passes a dummy selection. That is more than a row item needs, and it does not plainly report the tapped id.

At present WallpaperItems.drawItem builds a new WallpaperItem for every item. It passes a fresh ArrayList copy of the wallpapers, a selected index of -1, onSelect and false, then hands the draw off to it. So every item copies the list and goes through the selection-aware tile just to draw one card with no border. It is also not clear from this class what onSelect receives. I'd rather have the item look up its own wallpaper by the index, cast to Integer, and call WallpaperScreens.wallpaperCard directly. It gets a width modifier of 110 and a click action that invokes onSelect with wallpaper.id. Then it returns Unit.

This drops the ArrayList import and the per-item copy. I need to check that wallpaperCard's signature matches, meaning the wallpaper, the modifier, the click action, the composer and a changed value of 0. I also need to check whether WallpaperItem is still used elsewhere. A test should pin that tapping a row card passes exactly that wallpaper's id to onSelect.